The bottom-navigation tab clicks in ViewHolderDelegate still send their analytics events through the old `Analytics.logEvent` entry point. Other call sites across the app now use a single analytics object that writes each event to the log under the "Analytics" tag, because Firebase Analytics is not available in this build. The tab-click events for AI art, AI friends, AI task, chat history and home should go through that same path. Then the app builds against one analytics API, and every tab click shows up in the log.

Right now each tab handler in ViewHolderDelegate reads the current back-stack entry from the activity's nav controller. It logs an event only when there is no current entry or the current destination differs from the tab's fragment id, so reselecting the tab you are already on logs nothing. The call is `Analytics.logEvent(activity, "<tab>_click")`, wrapped in a try that rethrows CancellationException and catches any other Throwable so a failing analytics call cannot block navigation. The trouble is the callee. The rest of the project is moving to `AnalyticsLogger`, whose `logEvent(context, name)` writes the name with `Log.d`. ClickDispatcher, ClickHandler, SuspendTask2 and the fragments are being switched to it too, so this file would be left pointing at a different class.

The fix is a straight rename of the receiver on all five calls. The arguments stay as they are: the activity as context, and the same event strings from "ai_art_tab_click" through "home_tab_click". I am not adding a wrapper or helper, because the new object already exposes a matching `logEvent(Context, String)` and is callable from both Kotlin and Java. I also keep the per-call try/catch and the destination checks as they are. `Log.d` is unlikely to throw, but the guard costs nothing and matches the other call sites.

Anything else in the project that still references `Analytics`, `EventLogger` or `logScreenCreated` needs a look so nothing links against a class that may go away. A test should check two things. Tapping a tab whose destination is not current writes its exact event name under the "Analytics" tag. Tapping the tab that is already current writes nothing.